ReportInfoDispatcher still imports DefaultLogStrategy and RetryStrategy from the networkkit library, though only the Brotli, Grs and NetworkClient2 report paths are used here. This ties the class to a dependency it does not need, and it points at report methods on BrotliCompressionStrategy and NetworkClient2 whose names no longer match. The dispatcher should reach only the collectors this package actually uses.

Today getReportInfo switches on type. Case 0 goes to BrotliCompressionStrategy, 1 to DefaultLogStrategy.a, 2 to NetworkClient2.getReportInfo, 3 to GrsStrategy, and anything else to RetryStrategy.a. As I understand it, only types 0 and 2 are constructed. The log and retry strategies register lambdas of their own, so cases 1 and the default exist only for the two networkkit imports. I drop both imports and case 1, and I make NetworkClient2 the default. That folds type 2 into the default rather than keeping an explicit case beside a default nothing else needs. I keep case 3 for GrsStrategy, which also fits getGrsStrategy in GrsManager now returning GrsStrategy. The calls become BrotliCompressionStrategy.reportInfoOf and NetworkClient2.getLiteVersionMap, and both classes need a look to confirm those methods exist and return the report map.

The edge case is a stray type of 1 or 4. It now lands on the NetworkClient2 cast and throws ClassCastException where it used to reach a networkkit class. So I need to check that nothing still builds the dispatcher with those values, and I state in the comment above the switch that the cast fails on a mismatch. Tests should pin that types 0, 2 and 3 return the map from the matching collector.